The download progress bars get their state from bare integers like 0, 1, 2, 3 and 4, spread across the update screen, the app list screen and several adapters. Nobody can tell which number means paused, downloading, finished or waiting. Give these states readable names so each call site says what it means and stays easy to maintain.

In the update screen, the download-progress callback finds the visible row's `IndexGameAdapterVertical.ViewHolder` and calls `setProgress(progress)` on `tv_download`. It then calls `setStateType(2)`. Going by the adapter mapping, 2 is the downloading state: status 1 maps to 2, status 2 maps to 1 for pause, 0 to 0 for default, 3 to 3 for finished and 5 to 4 for waiting. The meaning lives only in comments and in the reader's memory, and every adapter repeats the same numbers. That is the problem.

I'll point each call at the named values in `Constant` in the widget package (`DEFAULT`, `PAUSE`, `DOWNLOAD`, `FINISH`, `WATING`) and keep the integer values the same, so behaviour does not change. An enum would be cleaner, but `setStateType` takes an int on both `TextProgressBar` and `UpdateProgressBar`. Int constants avoid changing those signatures. Here I only need the import and `Constant.DOWNLOAD`. The other screens and adapters get the same swap, and their comments should name the constants. A test should pin that each constant equals its old number, so states render exactly as before.